AddThemeActivity stores its tip dialog as a plain QMUITipDialog, but the dialog is built with the helper that returns the app's own Fm variant. The field's declared type should match what that helper returns, so the activity compiles and uses the variant it actually creates.

Right now `tipDialog` is declared as `QMUITipDialog?`, while the activity imports and probably calls `createFmTipDialog`, which returns `FmQMUITipDialog`. I don't know whether `FmQMUITipDialog` is a subtype of `QMUITipDialog`. If it is not, the assignment fails to compile. If it is, the field still widens the type and hides any Fm-specific behaviour. The same mismatch shows up in SelectTimeRangActivity and EditGroupInfoActivity, so I'm fixing them together. The smallest fix is to change the field's type and import `FmQMUITipDialog`. Switching the calls back to the plain `createTipDialog` would also make the types agree, but it would throw away the Fm variant the helpers are meant to provide.

Other calls on `tipDialog`, such as show/dismiss helpers taking `Dialog`, should keep working, since both types are probably dialogs. That still needs a check. The `QMUITipDialog` import may now be unused, which is also worth checking. Other callers still need a look too. A build is the main check: each activity compiles, and showing and dismissing its tip dialog still works.